The order page test for collecting money (收款) on an audited order only covers taking the full rest amount. It seeds its own cash account and checks just that a collection record is stored for the full amount. Nobody checks what happens after a partial payment. I want the test to cover a partial collection: the collection dialog picks the company's cash account (现金) by itself, the user enters less than the rest, and the order reopens marked 部分收款 with the remaining amount kept on the server. Partial payments are common, and this flow should not break unnoticed.

Today auditedOrderIsCollected seeds an order with restAmt 80 and hasTempCollectionBtn. It also seeds an account named 现金账户甲 and waits for that name in the dialog's tv_account. It confirms without touching the amount and then asserts that the stored orderRec has recAmt "80". So it proves only that a record with the full amount exists. It says nothing about the order's rest amount or its collection state afterward. It also depends on a test-made account instead of the cash account the company already has.

I want the test to follow a real partial payment. I drop the seeded account and expect the dialog to show 现金. That probably means the backend fake now provides a default cash account. I'll confirm it exists and is named exactly 现金 before relying on it. I set et_money to "30" before pressing view_ok, and expect recAmt "30" on the stored record. Then I reopen the page and wait for the DD-0301 row's tv_collection_state to read 部分收款. Finally I check that the seeded order map's restAmt became "50.00". That last check pins down the server's arithmetic and its two-decimal string form, so the fake has to subtract the collected amount and write the result back in that format. I also seed hasAuditCollectionBtn, which the row probably needs to show its collection controls. I need to check how the adapter uses that flag.

Reading a view inside a list row needs a helper next to clickRowChild. I'll add rowChild to ScreenTest. It returns the view from the holder's itemView, and only once the row is laid out. OrderAuditTest can use the same helper to check that tv_collect_money is visible after an audit. For that, its seeded order needs an orderAmount and restAmt. OrderNewTest should also pin the rest amount of a new order, so that restAmt is filled in from the start.

The test must not pass by accident. Waiting only for the row would race the refresh, so the wait condition requires both that the row exists and that the label reads 部分收款. The restAmt assertion catches a server that records the collection without lowering the rest. The "30" check catches a dialog that ignores the typed amount and still sends the full rest.